The session-timeout response codes -110018 and -110014 are written as bare numbers in the remote data source's response handling and in several repository methods. Anyone reading the code has to guess what they mean. Keeping them in step is error-prone. Refer to them by shared names so every check stays consistent.

Today RemoteDataSource handles a non-success response by branching on response.hd.rid. The literals -110018 and -110014 trigger userManager.logout() and post a SessionTimeoutEvent. ZXBaseRepository repeats the same pair of literals in five separate failure branches. That is twelve hard-coded values scattered across two classes, and they only mean "session expired" by convention. If the backend renumbers a code, or a new one joins the set, each site has to be found by hand. I'll refer to constants from LocalErrorCode in com.ixsara.basic.data.network. Both files already import from that package. I still need to confirm that LocalErrorCode defines CODE_NEG110018 and CODE_NEG110014 with exactly those values, or add them.

I'm keeping the existing logout-and-post blocks as they are rather than pulling them into one shared helper. This task is only about naming, and a helper would touch control flow in every branch. One edge case matters in the `when`. The constants must be const vals, or at least Ints, so they still compare by value against rid. A test should confirm that both codes still log out and post the event, and that any other negative rid does not.